Time-slot strings that end with one or more closing brackets after the last digit, such as "[3,5]", are rejected today and return an empty list. They are never parsed. Bracketed slot lists should parse normally. The rule still applies: a multi-character string must end in a digit, ignoring trailing brackets.

Right now the parser in CommonUtil turns the string into a char array. When the length is over one, it looks only at the last character. If that character isn't between '0' and '9', it returns a new empty ArrayList before any parsing happens. That early check was meant to catch dangling separators like "8,9," or "8-". But a closing ']' also fails it, so any well-formed bracketed input that ends in a bracket is dropped as well. The fix I'll make is to step back past trailing ']' characters and test the first character before them. I'm keeping the loop bound at tail > 0 so the index never goes negative. I'm not dropping the guard, because "8-" and "8,9," should still give an empty list.

Strings that are all brackets reach index 0 and still fail the digit test. A single character is still handed to parseTimeSlot. InterfaceUtil has the same check, so it needs the same change and a matching doc comment. Tests should cover "[3,5]", nested "[[3]]", "8," still returning empty, and "8]," still returning empty, since only brackets at the very end get skipped.